The college information screen binds its views through a binding class tied to one activity layout, so the same view wiring cannot be shared with other college screens or layout variants. The screen should depend on a shared base binding type instead, with behaviour unchanged.

This activity imports ActivityCollegeInformationBinding from the college binding package and uses that name throughout. The binding type is probably being generalized into a base type, CollegeInformationBaseBinding, so that other layouts or screens can provide the same view set. Keeping the old name through an import alias means every existing reference in the activity keeps compiling without a rename across the file. A full rename would be cleaner long-term but would touch many lines for no behavioural gain. The alias is file-local, so nothing outside this file is affected by it.

I still need to check where the binding is inflated. If it comes from a generated or static inflate method on the old class, that call has to work with the base type, which probably means a factory or an abstract member. I also need to confirm that every view property the activity reads exists on the base binding. A test should show that the college information screen still inflates and that its views bind as before.